Logged-in user state is read and written through two separate static session helpers whose method names differ. Profile saves go through one and the login, avatar and quit flows through the other. Every screen should share one session state, so a saved profile is what everyone reads.

After the server confirms a profile edit, SaveCallback calls the static UserSession.saveUser from frame.data.session. Other screens call the nested AppConfig.UserSession, with names like isLogin next to isLoggedIn and getHeadUrl next to getHead. I will route everything through one AppConfig.userSession instance. Here that means copying InfoEditFragment.currentUser into it and then calling save() to persist, only when the result is true. finishHost still runs first either way.

InfoEditFragment has to change with it. It should take a copy() of the session rather than UserSession.getUser(), so typing in the form never touches the shared state before the server accepts it. Its unchanged check becomes isSameAs. A test should check three things: a successful save updates and persists the session fields; a false or null result leaves the session as it was; and abandoning the edit leaves the session untouched.